Passive goal handling compares `getTriggerFrequency()` against bare integers: 2 for daily goals in the evaluator, and 1 for one-shot goals in the dispatchers. A reader cannot tell what those numbers mean without checking the proto definition, and they break quietly if the enum values ever shift. These comparisons should refer to the named trigger-frequency values, with no change in behaviour.

In `PassiveGoalsEvaluator` the code checks `passiveGoal.getTriggerFrequency() == 2` in two places. The first decides whether a triggering data point only counts when its start instant is after `startOfDayInclusive`. The second decides whether the goal is parked until reset, which also requires its data type to be in `ALLOWED_DAILY_GOAL_DATA_TYPES`. The comments call these daily goals. The dispatchers (`PassiveGoalDataDispatcher`, `PassiveListenerServiceDispatcher`, `PassiveListenerCallbackDispatcher`) check `== 1` to drop one-shot goals, and in the service dispatcher only after a successful send.

The trigger frequency is an int whose values come from the proto enum. So I will compare against the generated `DataProto$PassiveGoal$TriggerFrequency` constants. In the evaluator that is `TRIGGER_FREQUENCY_REPEATED_VALUE`, which I am assuming is 2, and in the dispatchers `TRIGGER_FREQUENCY_ONCE_VALUE`, which I am assuming is 1. I still need to confirm both numbers in the proto, because a mismatch would change behaviour. One more thing needs a look: the evaluator's "daily" comments now sit next to a constant named REPEATED, and that naming gap should be checked.

I prefer the generated `*_VALUE` int constants over converting to the enum object, because `getTriggerFrequency()` already returns an int and the comparison stays a plain int equality. Every site needs the new import. Tests should pin that a repeated goal still ignores points from before the start of day and still parks only for allowed types, and that once goals are still removed after dispatch.